The reward dialogs (daily win, get more, congratulations, reach limit, remove ads) look up their views with explicit casts on every `findViewById` call. The IDE and lint flag each one as a redundant cast, so the warnings list is crowded and real problems are harder to spot. The same pattern runs through several activities and an adapter. I'd like these lookups cleaned up so they read naturally and stop producing redundant-cast warnings. Nothing the user sees should change: same layouts, same views, same text and click handling in every dialog.

Each dialog method in `RewardManager` inflates a header layout such as `R.layout.windaily_header`, `getmore_header`, `congrates_header`, `reachlimit_header` or `removeads_header`. It then pulls out its child views with `v.findViewById(...)`, casting each result to `ImageButton`, `DailogTitleView` or `StepIndicator`. Every cast names the same type as the variable it feeds, whether that variable is declared on the same line or earlier, as with `day`, `getmore_title`, `total`, `reachtitle` and `reachmsg`. The casts add nothing the compiler cannot already work out.

The casts are redundant because `findViewById` is generic on newer Android SDKs and returns a `T extends View` that the compiler infers from the assignment target. The project's compile SDK probably already supports this, since lint is reporting the warnings. I still need to check the build configuration before I count on it. If the compile SDK were older, dropping the casts would not compile.

There are other ways to do this, such as view binding or suppressing the lint check, and I am choosing neither. View binding would change how every dialog gets its views and would mean touching build settings, which is far more than this warning calls for. Suppression would hide the noise and leave the clutter in place. Removing the casts is mechanical, keeps every variable's declared type, and leaves behaviour alone. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type in a layout fails the same way as it does now. The only change is the message in the source.

Inference needs a target type, so I only remove a cast where the result goes straight into a typed local or field. That is true for every lookup in this class: the `StepIndicator`, the collect and cancel buttons, and the seven `rday` views in the remove-ads dialog. The other touched files have some lookups that don't fit this rule. A lookup passed straight as a method argument, like the one given to `loadNativeAds`, is left alone. So are the wrapped-in-parentheses shimmer lookups and those where the cast type differs from the declared one, such as a `DailogTitleView` cast assigned to a `TextView`. Changing those could shift overload resolution or the check being made, so I keep this change to casts that truly match.

The same cleanup goes into the sticker and theme download activities, both wallpaper preview activities and the contact list adapter. In each, field or holder assignments drop casts that match their declared types. Other files in the project probably have the same pattern and need a look too. I'll go through the lint report instead of guessing where they are.

No unit test can tell the two forms apart at runtime. What I need to confirm is that the project still compiles cleanly and that the redundant-cast warnings for these files are gone. After that, I'll open each reward dialog once. The daily dialog should still show its step indicator position and "Day" title. The get-more, congratulations and reach-limit dialogs should show their text, the remove-ads dialog should list its seven day/coin lines, and all the buttons should still respond.